The scrollable tip text on the proxy charge page, along with the other vertically scrolling areas in the app, is built through an unclear helper pair, t.e2_2.c and t.e2_2.b. It is hard to read what these regions do or to check how they scroll. The scrolling columns should be built with the standard Compose vertical-scroll and remembered-scroll-state APIs, and they should behave the same as they do today.

Right now the tip modifier on the proxy charge page pads an empty modifier with dp14, dp24, dp14, 0.0F, applies a size of 140, and then passes the result to t.e2_2.c together with t.e2_2.b(currentComposer). From how these are used, c probably adds a vertical scroll and b probably remembers a scroll state, but their names say nothing, and the same pairing shows up in StatusViews, FilterPanel, the VIP screens and WithdrawScreen. I would rather call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly, so each call site says what it does. Keeping the wrapper and only renaming it would still leave a layer to read through.

For the explicit form I pass initial 0 and the default mask to rememberScrollState. For verticalScroll I pass enabled true, a null fling behavior and reverseScrolling false. These should be the defaults the helper was presumably filling in, though I still need to confirm that e2_2 does exactly this. Every file that uses the helper has to switch at the same time, and some of them can then drop their e2_2 import. A check should confirm that the tip text still scrolls inside its 140-high box and starts at the top.